The vocabulary category list reads the current JLPT level through a property-style access on the preferences object. That object now offers only getter and setter functions, so this code no longer builds. The progress counts should still come from the level the user picked.

In the category adapter, each row works out its total and practised question counts. It calls process.getCountRowLuyenTap and getCountRowLuyenTapCorrect with AppPreferences.level.toInt(), MainActivity.division and position + 1, because categories are numbered from 1. AppPreferences is now an object with getLevel(), setLevel() and getLanguage(). There is no level property any more, so these reads fail to compile. The fix is to call getLevel().toInt() at both places. getLevel() still returns a Long, defaults to 5 and reads the same "level" key that setLevel writes, so the arguments keep their meaning. I am not adding a property back onto AppPreferences, because the intro screens already use the function form.

Nothing else in the row changes: a total of 0 is still raised to 1 so the row shows "0/1". Other callers of the old property probably exist in files not yet updated and need a look. A test should pick a level through setLevel and check that both counts use that level for the row's position + 1.